In the auth repository, the code for OTP verification and token refresh casts each `JsonApi.post` response to `JSONObject`, which the compiler flags as redundant. The casts should go so the build is warning-free and the code stops implying responses might be something else.

Both `verifyCode` and `rotate` call `api.post` and cast the result with `as JSONObject`. The comment in `verifyCode` also says the cast assumes an object response. No other file is part of this work, and the code is expected to compile without the casts, so `post` probably already declares a `JSONObject` return type. I still want to check its signature to confirm. If that holds, the casts can never fail and only add noise and "no cast needed" warnings. Dropping them is simpler than keeping them, and simpler than reshaping `post`.

The comment in `verifyCode` needs trimming to match. What remains true is that `getString` throws when `access` or `refresh` is missing, so nothing is written to the store. The `ApiFailure` handling in `rotate` is untouched. Existing tests should still cover three cases: a missing field in the verify response leaves the store empty, a refresh rejected with a 401 or `AUTH_INVALID_TOKEN` is treated as a dead token, and other failures propagate with the store unchanged.